In DaemonJobRepositoryFactory, several small factory and delegating methods put a value into a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The wanted outcome is that these methods return their values directly, with no change in behaviour.

Right now the anonymous repository's createJobExecution asks the proxy for a JobExecution, stores it in a local, and returns that local. The four private helpers createJobInstanceDao, createJobExecutionDao, createStepExecutionDao and createExecutionContextDao do the same thing: each builds the matching Map*Dao into a variable named dao and then returns it. None of these locals is read anywhere else, so each one is just an extra line that static analysis flags.

I'll make each method return the expression itself. That keeps the declared return types, the throws clauses and the proxy call exactly as they are, so callers see no difference. I'm leaving the `throws Exception` on the helpers as they are. Removing them is a separate cleanup and could affect callers. Nothing outside this file needs to change. I don't think a new test is needed. It's enough that the existing repository tests still pass and that the factory still hands back working map-based DAOs and job executions.